When the database password in the settings is wrong, a backup quietly counts as a success and leaves a useless SQL script behind. Later a rollback from that backup fails. The backup should report its own database script error, "备份数据库脚本错误", and write no script file.

Right now the dump in ExecuteSql starts the external dump process and reads only its standard output into a buffer. It then writes that buffer to targetDir/dbName plus the script suffix and returns true. A refused login sends its message to stderr and ends with a non-zero exit code, but nothing looks at either one. So the backup "succeeds" with an empty or meaningless file. I will drain stderr into its own buffer, wait for the process, and throw an IOException that carries the stderr text whenever the exit code is non-zero. This check goes before the output file is created, so no file appears. Reading stderr after stdout is fine here, because the error output is small. waitFor can be interrupted, so I restore the interrupt flag and wrap the interruption in an IOException, which keeps the method's signature the same.

The backup caller probably already turns an IOException into the "备份数据库脚本错误" message, but I should confirm that. The test gets a new name and now checks both operations under the bad password. The rollback still reports "执行数据库脚本错误". A second backup into a fresh folder must return a null result together with "备份数据库脚本错误", and dataBackup/dbScript/DB.sql must not exist afterwards.